The activities reach the same back-button inset helper in inconsistent ways. Some import ViewPaddingHelper from Y2 and call applyPadding. Others import it from insets and call applyInsets. Every screen should use one clearly named helper and one method, so the code is easier to read and maintain.

This activity imports ViewPaddingHelper from a package named Y2 and calls applyPadding on the binding's backButton. The name Y2 says nothing about what the package holds. The calculators, character and bundles screens import a ViewPaddingHelper from insets and call applyInsets instead. Connectivity checks are just as scattered: there is an I2.Connectivity and a network.NetworkUtils. The project is moving the inset helper into a ui package with a single apply method. This file only needs the import pointed at ui.ViewPaddingHelper and the call changed to apply. The argument stays backButton, and the IndexedClickListener(10, this) wiring after it stays as it is.

The helper's behaviour should not change here, only where it lives and what the method is called. One thing still needs a look: whether applyPadding and applyInsets did exactly the same thing, since merging them would otherwise change padding on some screens. The other activities need the same edit, and the old Y2 and insets classes need to be removed or checked for remaining callers. The build compiling is the main check. A quick visual test should confirm that the back button still clears the system bars.